SkinnedContainer no longer builds against the updated control and skin APIs, which also blocks subclasses such as Tooltip. The container should compile again and keep returning "RsSkinnedContainer" as its style name. It should still pass its pressed state to pressable skins.

SkinnedContainer keeps a private `name` field, set to "RsSkinnedContainer", and returns it from getStyleName. It forwards its pressed flag to the current skin when that skin is Pressable, both in the pressed setter and when a new skin is selected. That forwarding goes through a `pressed` property. The Pressable interface now exposes this as `isPressed`, so both places must switch to it. A private `name` probably clashes with, or is confusing next to, a `name` member on RsControl. I will rename the field to `typeName` instead of dropping it, so that getStyleName keeps returning the same string and no behaviour changes.

Tooltip, which extends this class, is moving to the new tween and density APIs at the same time, so this class has to compile for that work to land. The container's own `pressed` field and invalidate3 call stay as they are. A test should check two things: getStyleName still returns "RsSkinnedContainer", and a Pressable skin picks up the container's pressed state both when pressed changes and when the skin is swapped.